Sound effects are played by bare numeric indices, such as 2 for the door sound, in TileDoor and across the engine. These magic numbers are hard to read and easy to get wrong. Callers should refer to each sound by a readable name.

Right now TileDoor calls Start.audio.play(2) in both open() and close(). In open() the call fires on the first step, when the texture is spr[0]. In close() it fires when the texture is Sprite.blank, which is when the door starts shutting and canPass turns false. Nothing at the call site says that 2 means the door sound. The same thing happens elsewhere: the button click, the bomb explosion, the shots and reloads in Mob, and the title track in Start all use raw indices. If a sound is ever reordered, every caller has to be found by hand.

I want named constants on the Audio class, with DOOR equal to the old index 2. Each caller then imports Audio and uses the name, and play, stop and volume keep their int signatures. I could make Audio take an enum, but that would ripple through the audio internals, while ints keep the change mechanical. The edge case is keeping each name mapped to its old index, so the test should check that DOOR still plays the door clip.